The insertion sort inside Hasher2 takes a flag named `asc`, but when it is true the values come out largest to smallest, and when false smallest to largest. The flag should mean what its name says, so that callers and readers can trust the order they get.

The loop shifts `arr[j]` one slot right while it is less than `key` when `asc` is true, and while it is greater when false. That puts each key in front of the smaller values, so a true flag gives descending order. The comment above the loop even says so. The cause is that the two branches of the ternary are swapped relative to the flag's name. I could rename the flag or flip it at every call site instead. But the name `asc` already states the intended meaning, so I swap the comparisons in the loop condition and reword the comment to say a true flag sorts smallest to largest.

Both comparisons stay strict, so equal values still are not moved past each other and the sort stays stable. Every call site passing `asc` will now get the reverse of its current order. The sorted array feeds into the hash, so outputs probably change. Callers, and any stored hashes or expected test values, need a look. A test should sort a small array with duplicates, including negative values, under both flag values. It should check ascending order for true, descending order for false, and that equal values keep their relative order.